The JavaScript bridge class that extends SmobaWebJsInterface is full of casts like ((PendingBridgeService) ComponentService.with(PendingBridgeService.class).create()). The same pattern appears for IAccountComponentService, AppBuildConfigService and the H5RenderFinishedEvent event. These casts add noise to long bridge methods, make call sites hard to scan, and repeat a type the lookup already states. Clean these call sites, and the matching ones in nearby classes, so they read as plain calls on the looked-up service or event. Behaviour seen from H5 pages must stay the same.

Almost every bridge method in this class gets a component through ComponentService.with(SomeService.class).create() and wraps the result in an explicit cast before calling one method on it. PendingBridgeService is used this way for sharing, QR codes, guides, zoom images, entering rooms, the WeiShi switch and more. IAccountComponentService, AppBuildConfigService and the ComponentEvent lookup for H5RenderFinishedEvent follow the same pattern. A few sites add an extra pair of parentheses around the lookup before casting, as in showCommonWebDialog and enableScreenshot.

The casts are redundant. Inside the wzry launch method, the class already writes PendingBridgeService bridgeService = ComponentService.with(PendingBridgeService.class).create() with no cast. So create() must already return the type passed to with(), and every cast here repeats what the compiler knows. I will drop them and call methods directly on the lookup result. I will not pull each lookup into a local variable. That would change the shape of many methods, and most of these are one-off calls where an inline call is clear enough.

The WeiShi switch getter needs care. It currently casts getWsOpen().getValue() to Boolean before using it in an if. Since the service type is known, getWsOpen() probably returns a LiveData typed to Boolean, so getValue() already yields a Boolean and auto-unboxing happens either way. Behaviour does not change. If the value was never set, the unboxing throws as it did before, and the JSONException catch there does not handle it. I am only removing the cast, not changing how a null is handled. The postValue(open) call in the setter likewise compiles against the typed LiveData.

The lookup that uses defaultValue(...) before create() matters in the ImageUtil capture-directory code. Dropping the cast there relies on defaultValue keeping the builder's type parameter. The existing uncast assignment only shows that with(...).create() is typed, so I still need to check that defaultValue returns the same generic builder and compiles cleanly.

The same cleanup belongs in the neighbouring classes that use this idiom. UserAddUrlScene reads the platform account through a cast IAccountComponentService. ImageUtil casts AppDirService after defaultValue(...). RecoConcernDialogViewModel casts each element of getGreetingFriendsRsp.list to AppContact. That list is probably typed as AppContact, so the casts and the AppContact import can go. The explaining comment there should lose its remark about the cast assumption, since no cast remains. The int narrowing of f_userId stays, because it is a real conversion and not a type assertion. I should also check that no method in this class relies on a cast to pick an overload, though every site here calls a single method by name.

Nothing at runtime should differ. The same service instance is looked up and the same method is called with the same arguments. The main check is that the project compiles with no new unchecked warnings. A reasonable test exercises a few bridge entry points against a stub PendingBridgeService and confirms the calls reach the service. Good candidates are isGuideNeedShow feeding the needShow result, the WeiShi switch getter returning status 1 or 0 from getWsOpen(), and setHideBattleInfo forwarding account.userId only when getPlatformAccountInfo() is non-null. For the view model, the mapping from greeting friends into AuthorColumnRecomm should keep the second token of f_mainRoleDesc as the reason and leave it unset when there are fewer than two tokens.